On the member ID cards screen, two things go wrong when coverages are rendered. If loading the coverage list fails, the screen can still show coverages left over from an earlier visit, because the list lives in the companion. Separately, when a stored coverage selection is restored, a substring match can pick the wrong coverage when several have similar names or numbers. The failed-load case should show no stale coverages, and an exact match to the selection should win.

In renderMembersCoverages, coverageDetails is assigned from viewModel.getListCoverage(memberData) inside a try, and the catch block is empty. Since coverageDetails sits in the companion, a failure leaves whatever an earlier fragment instance stored there, and the isNotEmpty branch then renders that stale list. The fix is to set coverageDetails to an empty arrayListOf() in the catch, so a failed load falls through to the empty path. The comment there should be rewritten to match.

In the selection branch, the coverage is found with first, checking that coverageDetail contains subGroupName, mainGroupNumber and subGroupNumber as substrings. A short number like "02" or a plan name that is a prefix of another can match an unintended coverage that comes earlier in the list. coverageDetail appears to be built like the banner text, "subGroupName mainGroupNumber-subGroupNumber". So I first try firstOrNull for an exact equality against that format, and only fall back to the existing substring first if none matches. That keeps old stored strings working. The fallback still throws NoSuchElementException when nothing matches, and I leave that as is. Tests should cover three cases: a thrown exception yields an empty list and no selection from stale data, an exact banner match beats an earlier substring match, and a non-exact string still resolves through the substring path.